The city screen composables, the tab screen and the city row, take a composer type and a tap-action type that differ from those the rest of the UI now passes. That mismatch stops the row's recomposition path and other callers from linking cleanly. Both should accept the same composer and tap-action types as the neighbouring screens, with no change in behaviour.

Today `CityTabs` and `CityRow` declare their composer as `Composer`, and `CityRow` takes its tap action as `NullaryFunction`. The code that redraws a city row when its scope recomposes hands over an `h0.o_2` composer and a `kotlin.jvm.functions.Function0` action, so the types don't line up. The country row, `CountryItem`, and `EditProfileScreen` are moving to `h0.o_2` in the same way, and `CountryItem` also moves to `Function0`. I want these city functions to follow the same convention. I could add overloads or cast at each call site, but overloads would duplicate the restart-group bodies, and casts would scatter the mismatch everywhere.

The bodies stay as they are. They still open the restart groups with the same keys. `CityRow` still builds its changed value from 4 or 2 for the item and 32 or 16 for `onTap`, and still skips when the 0x13 mask equals 18. What still needs a look is whether `h0.o_2` exposes `startRestartGroup`, `changed` and `changedInstance` with the same meaning. Any caller still passing a `NullaryFunction` into `CityRow` also has to change. A test should check that the project compiles and that a recomposed row is redrawn with the same city, the same action, and the caller's bits with bit 0 set.